The show and channel repositories hold data that is tied to the signed-in user, but nothing starts them when a user logs in. They should begin working automatically on login, like other auth-aware components, so that show and channel data is ready without manual wiring at each call site.

This Dagger module already binds several repositories into sets, for example ShowDetailsStateRepository as a ClearableRepository, so they can be handled as a group. ShowRepository and ChannelRepository are not yet part of the collection that reacts to authentication. ApolloAuthStateRepository defines an AuthAwareRepository contract and probably consumes a named set of these to start subscribers once the user is authenticated. The cleanest fix is to contribute both repositories to that set with @Binds, @IntoSet and the name "SubscribersStartedOnLogin", rather than having the auth repository depend on each one directly.

Both classes probably still need to implement AuthAwareRepository, and the consumer needs to inject the named set. That happens in other files and needs checking. Because the name qualifier must match exactly, a typo would silently put them into a different set that the consumer never sees. A test should confirm that the injected set contains both repositories and that login triggers them once each.